Pens built from line styles and plot-style settings still wrap their colour in an older colour-brush type, while other solid-colour pens now use a different solid brush. Every solid-colour pen should carry the same brush kind, so downstream code handling brushes behaves the same regardless of where the pen came from.

Today LineStyleHelper's private newPen(ArgbColor, float, int) builds its pen as new Pen(new ColorBrush(color), width, alignment), using ColorBrush from com.aspose.cad.internal.e. Pen itself is moving to SolidBrush from com.aspose.cad.internal.brushes in its Color constructor and in setColor. If this helper stays on ColorBrush, pens from the line-style path end up with a different brush class than pens made any other way. Any code that inspects a pen's brush for a plain colour would then need to handle both types, or would quietly treat one of them differently.

The simplest fix is to construct a SolidBrush here as well and swap the import. Changing newPen's signature is unnecessary; width and alignment pass through unchanged. I still need to confirm that SolidBrush has a constructor taking an ArgbColor, because Pen passes it a Color. Other callers that create ColorBrush directly probably deserve a look too. A test should check that a pen from newPen holds a SolidBrush with the same colour, and that the width and alignment are unchanged.